The app's JSON helper in com.blankj.utilcode.util is referred to by the opaque name m_2, with methods like a, b, d and e. This makes every serialization call hard to read. The helper should go by a readable name in this coroutine and across the project, with no change in behavior.

In getFinishOrderDataCoroutine, the finish-order cache entry found through ObjectBox is turned back into an OblatixFinishDataBean by passing its.content and the class to m_2.a. The result then flows on through a ?.let. Nothing about that call tells a reader that it parses JSON. Other call sites use m_2.b with a Type, m_2.d to build a list type, and m_2.e to serialize. I am renaming the class to GsonUtils and mapping a and b to fromJson, d to getListType and e to toJson. A local wrapper would leave the unclear name in place, so renaming is the better choice.

In this file only the import and the one call change. The ?.let null handling stays as it is. Every other importer of m_2 has to be updated in the same step or the build breaks, including the fully qualified uses and the comments that name m_2. For testing, I would round-trip an OblatixFinishDataBean through a cached entry and check that the loaded data matches what was saved.